Several Robolectric flow tests that run against the replacement server each carry their own copy of the same setup. Each one tees System.out into a buffer, starts the server, clears the "properties" preferences, and signs in by scraping the SMS code from the printed log before logging in and saving the profile. The copies have already drifted: one takes the first code it finds and another takes the last. Settings and blog tests should share one setup and sign-in path so they behave the same. A settings test that checks printed output should look only at what that step printed.

Today the settings flow test does everything itself. In setUp it saves System.out and installs a PrintStream that writes every byte both to the real stdout and to a ByteArrayOutputStream. It starts Server on a free port and points api.base at it. It then clears the "properties" shared preferences. tearDown puts stdout back and stops the server. Its private signIn calls user/sendcode with type 4. It then matches "SMS code for <phone>: (\w+)" against the whole captured buffer, calls user/codelogin, and stores the LoginInfo with its token. Last, it fetches user/info and saves that too. The blog flow test has almost the same block. One difference is in the code scrape: the settings copy calls m.find() once and uses the first match, while the blog copy loops and keeps the last match.

That difference is the real bug risk, not just untidiness. The buffer grows for the whole test. If a phone asks for a code twice, or the log holds an older line for the same phone, the first match is a stale code and codelogin would fail. The blog version is the right one. I want a single helper in the mine test package that does start-up and sign-in once and takes the most recent code. Both tests should call it. The settings test can then use it without an import, and the blog test imports it.

I'll move setUp into a static start call on the shared helper. It starts the server, sets api.base and clears the preferences. Sign-in becomes a static signIn(phone) that returns the user id. The blog test still needs to update the nickname, gender and avatar before saving the profile. So the helper also exposes the user/info fetch on its own as profile(id), and the blog test saves that after its update. The settings test only needs the returned login state. Having the helper return the id keeps the blog signIn a thin wrapper around its own update call.

The output check in logoutOpensLogin currently calls host.printTree() and then checks whether the entire captured log contains "V1.0.0". Anything printed earlier in the test could satisfy that check. I'd rather capture only what one action prints. So the helper takes a runnable, records the output produced while it runs, and returns it as a string. The test becomes a printed(host::printTree) call. With that, the test class no longer swaps System.out itself, so tearDown only needs Server.stop(). The helper has to restore the original stream even if the action throws. It also still needs some way to read the SMS lines the server prints during sign-in, and I need to confirm it does both.

Once the duplicates go, the imports for LoginInfo, UserInfo, CallResponse, RuntimeEnvironment, the stream classes and the regex classes all become unused, so they come out of both files. ApiClient and UserManager stay in the settings test only if its remaining tests still use them, and I'll need to check that.

The existing tests should keep passing unchanged in meaning. Logout still lands on the login screen, the About screen still shows "V1.0.0" in its printed tree, every menu entry still opens its screen, and the one-key user still sets a password and is logged out. Each test uses a different phone, so the "latest code" rule shouldn't change their results. Beyond that, the helper should be checked for picking the newest code when one phone requests codes more than once. It should also be checked that printed(...) returns only the output of its own runnable.